The news detail screen no longer builds against the current project. Its lifecycle hooks, argument and activity lookups, ad listener, ad request and image loading all go through short names that the framework and SDK classes do not define. The helper imports point at a package that other screens no longer use, and the title view is looked up through a library's R class instead of the app's own. I want the screen to compile and behave as before: the ad loads, pauses, resumes and is destroyed with the fragment, and share, web view, video and font-size settings keep working.

Right now the fragment overrides methods called a, a0, e0, f0, g0 and h0. It reads its bundle through t() and its host activity through o(). The ad listener it builds is an anonymous com.google.android.gms.ads.b_2 with callbacks a, a(int), c, d and e, and the ad request comes from d_2.a_2().a(). The meaning of these names is unclear, and they do not line up with the Fragment, AdView, AdListener or NetworkImageView APIs this project builds against. So the @Override annotations have nothing to bind to. Even where something did compile, the system would never call these methods as onCreateView, onViewCreated, onPause and the rest.

The fix is to use the real API names everywhere in the file. The lifecycle hooks become onCreateView, onViewCreated, onDestroy, onPause, onResume, onStart and onStop. Each keeps its super call and its existing order: onResume still calls super first and then resumes the ad, while onPause and onDestroy touch the ad before calling super. The arguments come from getArguments() and the activity from getActivity(). The listener becomes an AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. onAdLoaded keeps its body: if the view is GONE it is made visible and hideAdAfterDelay() is called. The request becomes loadAd(new AdRequest.Builder().build()), and the ad lifecycle calls become pause(), resume() and destroy(). NetworkImageView.a becomes setImageUrl. The other screen's listener and StoryFetchingFragment are moving to the same names, so this file should match them rather than add some local wrapper.

The helper imports have the same kind of problem. PrefsHelper, ShareHelper and VideoPlayerLauncher are imported from common.helper, but the other callers now take them from app.prefs, so I'll switch to that package. Their method names differ there as well. The calls I need are shareText on ShareHelper and openPlayer on VideoPlayerLauncher, and ApiConfig.decode becomes fixUtf8 inside getDecodedField. I should check that these signatures take the same arguments as today: a context, an empty string, the URL and true for sharing, and a context, videoId and an empty string for the player. The title lookups use butterknife.R.id.title in three places. They should use the app's own R.id.title, because the layout is inflated from R.layout.layout_news_viewb and the id has to come from the app's resources.

Some edge cases stay as they are. appContext is still read from getActivity() inside a try/catch that falls back to rootView.getContext(). The finish() and overridePendingTransition calls in onClick go through getActivity() with no check, exactly as they did through o(). The null guards on adView in onDestroy, onPause and onResume stay. The poster image still loads through PlayViewActivity.instance.requestQueue, so that instance still has to be set by the host activity.

Other files are changing in step. They move their imports to app.prefs, rename their listener callbacks, and switch to PrefsHelper.isOnline. I still need to look for any other caller of the old helper method names, or of the common.helper package, so nothing is left pointing at names that no longer exist.

A test should confirm the fragment compiles and that the framework actually calls its lifecycle methods. It should check that pausing and resuming the fragment pauses and resumes the AdView, and that destroying it destroys the ad. It should check that a load event on a hidden ad view makes it visible and then starts the delayed hide. The title text used for sharing and for the web view bundle should come from the app's title view. Finally, the font offset from preferences should still be applied on every resume.